The challenge leaderboard row binding still reads the theme and tints its icons through the old appearance-store and tint helper classes, while the rest of the challenge module now uses the shared theme holder and view helpers. This leaves the leaderboard row out of step with the neighbouring bindings, and with the new podium view that reads its colours from the shared holder. Point the leaderboard row at the same theme source and tint helper, so it builds and colours its arrow and icon consistently with the rest.

Today the leaderboard item binding imports appearance.ThemeStore and theme.ThemeTint. On a full rebind, when bit 0x1000 is set, it copies ThemeStore.colorTheme.primaryColor into themeColor and tints arrowImage with it through ThemeTint.applyTint. When bits 0x1200 are set, it tints iconImage with iconColorInt the same way. The other challenge bindings have moved to theme.ThemeHolder for the colour theme and to ViewExtKt for text and visibility. The new ChallengeLeaderBoardItemView also reads ThemeHolder.colorTheme to pick its card, stroke, text and icon colours. So this binding is the one that still reaches into the old classes.

I keep the change narrow. I swap the two imports, read primaryColor from ThemeHolder.colorTheme, and route both tint calls through ColorBinder.applyTint. The dirty-flag masks and the order of the setters stay exactly as they are. The existing comment about the theme colour being read only on a full rebind stays true after the move, and I am not reworking that behaviour here. The NameFormatter and ViewExtKt imports are unchanged.

I still need to confirm that ColorBinder.applyTint takes an ImageView and an int colour with the same meaning as ThemeTint.applyTint. If it treats the int as a resource id, or handles 0 differently, the arrow or icon could end up wrongly tinted. I should also search the module for any other remaining ThemeStore or ThemeTint references. A test should inflate the row through the view's bind, then check two things: the arrow's tint equals the holder's primaryColor after that first full binding, and the icon's tint equals the accent colour passed in as iconColor.